The 10-bit PWM peripheral works out the Timer2 prescale in two places: once at initialization and again every time T2CON changes. Both copies hold the same part-specific rules: the PIC10F320/322 family with its three-step T2CKPS, the four-step T2CKPS field, and the split T2CKPS0/T2CKPS1 bits. Any fix or new part mapping has to be made twice, and the copies can quietly drift apart, so the PWM period would differ depending on whether T2CON was written after startup. The prescale should be decoded from one place, with no change in behaviour for any supported part.

Right now the init routine reads PR2 and TMR2, then runs a long branch that sets perScale from T2CON. It first checks the processor name against PIC10F320, PIC10LF320, PIC10F322 and PIC10LF322. Then it checks whether T2CON has a T2CKPS field. Last, it checks for the T2CKPS0/T2CKPS1 pair. After that it registers ObserverPWMxCON and ObserverT2CON when their SFRs exist. ObserverT2CON, on an SFR_CHANGED event, runs a second hand-written copy of the same branch. Its own comment says it uses the same field layout and part mapping as init.

The problem is plain duplication. The two copies have to agree, or the simulated PWM period changes depending on when T2CON was last touched. The init copy is written with this.perScale and the observer copy with bare perScale. That kind of small difference makes it easy to miss a real mismatch. Before merging them I'll compare the two branch by branch: the 1/4/64 mapping for the 10F32x parts, the 1/4/16/64 mapping for T2CKPS, and the bit-pair mapping, where both bits set gives 64, T2CKPS1 alone gives 16, T2CKPS0 alone gives 4, and neither gives 1. That way the merged version keeps exactly one behaviour.

I'll pull the branch out into a private updatePerScale method on PWM10bit and call it from both init and the observer. A shared static helper taking the SFR and processor as arguments is another option. But the logic already reads the instance fields processor and sfrT2CON and writes perScale, so an instance method is the simplest choice. The observer is an inner class and can call it directly. Keeping this.perScale as the single target also removes the naming difference. In init, the call stays where the branch was: after PR2 and TMR2 are looked up and before the observers are registered. So perScale is set before any T2CON change notification can arrive, and the observer-registration block simply moves below the call unchanged.

One edge case needs a look. The init code runs the prescale logic without obviously guarding on sfrT2CON being null, while the observer is only attached when sfrT2CON is non-null. Moving the logic into a method doesn't change which path runs in init. Still, I'll check how the 10F32x branch and the hasField calls behave if T2CON is missing on some part. Whatever happens there today will keep happening.

For tests, I want to pin down that perScale after init and after a T2CON write come out the same for each field layout. That means a 10F32x part with T2CKPS values 0, 1 and higher; a part with a T2CKPS field across 0 to 3; and a part with split T2CKPS0/T2CKPS1 bits across all four combinations. Writing T2CON after init should update the prescale to the value init would have computed for that register state.